The 动态令牌 home screen carries a text field and an 打开链接 button so someone can type an otpauth link instead of scanning it. Adding an account should go only through 添加 and the scanner, so the screen shows just the top bar and the stored accounts with their codes, countdowns and 删除. The screen's tests should still open it and work without the typed-link path.

Right now TotpHomeScreen keeps two extra pieces of remembered state, `link` and `message`. When `onAdd` is a NavigationAction with a backStack, it renders the "otpauth 链接" text field and the 打开链接 button. That button pushes the result of `TotpUtilsKt.parseTotpUri` onto the back stack, or it sets "链接无效" when parsing fails. Otherwise it emits an empty group. I am taking out the whole branch, both remembered values, and the sentence in the KDoc about links typed in for when no camera serves. That way the doc describes only the top bar with 添加, the stored accounts, their codes, the seconds left and 删除. I'll leave parseTotpUri alone because the scanner route probably still uses it, though I should check.

The test helper `totpHome()` currently waits for "otpauth 链接" as its sign that the screen is up. That label goes away, so the helper has to wait for something that stays, and 添加 in the top bar fits. The test `aLinkTypedInOpensTotpEditAndTheSavedAccountShows` exercises only the removed path, so it goes too. The remaining tests should still pin down the empty-state "暂无令牌", the 删除 behaviour and the RFC 6238 vectors.